The comments in the battery preview data binding class name the wrong property. They describe the observed field as vm.stateBattery, but the code reads vm.getValueState(). Anyone following the field ids or the read order gets pointed at a property that does not match. The comments should name vm.valueState so they agree with what the code reads.

In the constructor, the comment says observed field id 0 is vm.stateBattery and id 1 is vm.stateCfg. In the execute path, the local vmStateBattery is filled from vm.getValueState(), yet the comments there still say "read vm.stateBattery" and "read vm.stateBattery.value". The accessor name is what counts for someone reading the binding or matching it against the view model, and the view model probably exposes valueState. So I'll make all three comments say vm.valueState and vm.valueState.value.

I'm leaving the local variable names vmStateBattery and vmStateBatteryInfo as they are. Renaming them would touch many more lines in generated-style binding code, and the goal here is only to make the comments accurate. The stateCfg comments already match getStateCfg(), so they stay. Nothing about the runtime changes: field ids, the count of 2 passed to super, and the BatteryInfo cast are untouched. A test can't check comment text, so the only real check is that the module still compiles.